Some code paths, probably those that decide which drawable to show for the current state, need the app's device-protected preferences and resources. Today nothing provides them at app start, so those lookups cannot read settings or resources. They should work from launch, the same way `DevicePreferences` already does.

At the moment `App` builds a device-protected storage context in its startup code. It hands that context to `DeviceContextHolder.init` and sets `DevicePreferences.preferences` and `DevicePreferences.resources` from it. `GetCurrentDrawable` is a separate holder that, judging by its name, probably picks a drawable based on stored settings. It gets nothing at startup, so it has no preferences or resources until something fills them in. I will set its `preferences` from `PreferenceManager.getDefaultSharedPreferences(deviceProtectedStorage)` and its `resources` from `deviceProtectedStorage.resources`, alongside the `DevicePreferences` lines. That keeps both holders on the same storage.

`GetCurrentDrawable` also has a `prefs` field. It is unclear why there are two names, but I will point it at the same instance rather than fetch preferences again. I still need to check inside `GetCurrentDrawable` how these fields are declared, probably as lateinit. A test should confirm that after `App` starts, `GetCurrentDrawable` can read preferences and resources, and that `prefs` and `preferences` are the same object.